Test classes reset the app's statically cached state (preferences, network-state singleton, home tab view) each in their own @Before method, and they do not all reset the same things. Every test should start as a new process would, without repeating the resets in each class.

Today HomeTest has its own freshProcess that nulls MySharedPreferences.sp, Gy_NetworkState.instance and Fragment_Home.view. LoginTest and StartTest repeat the same three resets. UserTestCase clears only the prefs and the home view, and GoodsListTest's freshStart clears the view and the network instance. The shared AppTestCase already has a @Before that nulls only MySharedPreferences.sp. So a subclass that forgets a line can inherit a view or singleton tied to an earlier test's application.

The fix is to widen the base @Before to clear all three statics, renamed forgetCachedState since it now covers more than prefs, and to drop the copies. In HomeTest the whole freshProcess method and its Gy_NetworkState import go away. LoginTest and StartTest keep their own @Before for the UserBeans fields they reset. JUnit runs superclass @Before methods first, so those still run after the base reset. One thing to watch: GoodsListTest's freshStart also runs as a plain static call, so I need to check that its callers stay correct once it no longer clears the view and instance itself. HomeTest still imports MySharedPreferences, and I should check that it is still used. The existing home tests, such as the first-run banner one, should still pass when run in the same JVM after other classes.